The TTS receiver for the SMS sub-settings page gets the notification switch through an accessor on SmsSubSettingActivity, and that accessor is being renamed to getNotifyItem. The receiver should call it by the new name so it builds. Turning on spoken SMS notification should behave exactly as it does today.

When the receiver fires, it marks the SMS notification item on SmsSubSettingActivity as checked and enabled. It then stores true under "com.iflytek.viafly.auto_notify_sms" and sends SMS_NOTIFY_ACTION. Last, it sets the item's title colour from the theme's "xpreference_title" and invalidates the list view. All three calls on the item go through getSwitchItem. The accessors are being renamed to say what each item is: getNotifyItem here, and other views are changing the same way, with getPreviousButton becoming getLeftButton and getHeaderView becoming getMainTitle. So this caller has to follow the new name.

I am only swapping getSwitchItem for getNotifyItem at its three call sites. The order stays as it is, so the preference is still saved before the broadcast, and getListView is not touched. I could keep a deprecated alias on the activity instead, but a clean rename is simpler. Any other callers of getSwitchItem probably still need a look. A test should confirm that after onReceive the notify item is checked, enabled and recoloured, and that the preference is true when the broadcast goes out.